Generating a MediaStore thumbnail crashes with a NullPointerException when the image file cannot be decoded. It can also leave a query cursor open when no stored thumbnail row is read. The generator should report no thumbnail instead of crashing, and it should always release its cursor.

In MediaStoreThumbnailGenerator, the cursor is closed only inside the block that moves to the first row and reads MediaStore.Images.Thumbnails.DATA. That block is probably guarded by a check that the cursor exists and has rows. When the guard fails, the cursor is never closed and leaks. I'll move the close after the block as cursor?.close(), so it runs on every path and still tolerates a null cursor.

The fallback path calls decodeSampled(filePath) and forces the result with img!!. If decoding fails and returns null, this throws a NullPointerException, and the surrounding catch only handles OutOfMemoryError. Widening that catch would hide real bugs. Instead I'll call saveThumbnail only when img is non-null and otherwise leave thumbnailLocation null. Callers of this generator probably need a look to confirm they handle a null location. Tests should check two things: an undecodable file yields null without throwing, and the cursor is closed even when it has no rows.